When creating a policy, permission-handling failures are logged but then silently ignored. If adding a permission fails, or if looking up the permission hits a data access error, the code carries on and looks up or builds a policy with a null permission VO or VO id. These failures should reach the caller as security exceptions, and no policy should be created from a missing permission.

In PolicyFactory, the catch blocks for OperationNotAllowedException, ObjectAlreadyExistingException and ObjectNotFoundException around the permission add call ExceptionUtil.securityException(logger, "failed to add permission", ex). They discard the result. The helper builds and logs an exception but does not throw it, so control falls through. The lookup then runs with the original permission, whose VO id is still null. The outer DataAccessException handler does the same with rb.getString("PERMISSION_NOT_FOUND"). permVO stays null there, and a policy gets created around it. Each error is visible in the log, but the caller gets a half-built result.

The fix is to throw the value that securityException returns in all four catch blocks. The helper already produces the right exception and logs it, so I reuse it and need no new type. I also keep the messages unchanged. I probably need to check that the enclosing method's signature already declares or allows the exception type the helper returns. The stale comments describing the fall-through also need updating. Tests should cover a failing permission add, where the caller now gets a security exception and no lookup with a null id happens. They should also cover a DataAccessException during the permission lookup, where an exception is thrown and no policy is created.